The fleet room screen no longer builds against the current gift component, the save-picture dialog and its own base class. It still calls gift-panel and boss methods under names those classes no longer offer, uses the old way of wiring and showing the dialog's recall action, and marks a user-status method as an override of something the base no longer declares. The screen needs to compile again and behave as before: the gift panel's on-mic list refreshes when people leave or drop off a seat, boss hits and defeat are reflected, and recall from the picture dialog still opens the @-mention.

The room activity talks to the gift component in several places. When a member leaves (codes 1602 and 1605), in `onMicDown` and in `onMicRemoved`, it clears or redraws the seat and then asks the component to refresh its on-mic list through `refreshMicUsers`. The boss flow calls `onBossHit` on each hit, `endBoss` when the boss is defeated, `setCurrentBoss` followed by `refreshBossEntry` when fresh boss data arrives, and `updateBossState(state)` after the boss animation changes. None of these names match what the component exposes now, so the build fails here. That is probably part of a wider API realignment, since the captain-join dialog is moving to a new `AuthChecker.check` signature in the same pass.

I am renaming at the call sites, not adding compatibility aliases to the component. Aliases would keep two names for one action and hide which one is meant. The component now offers `refreshGiftPanelList`, `refreshCurrentBoss`, `endBossActivity`, `setCurrentBossBean` and `updateBossHp`, and the activity should call those. Two mappings need care. The old hit callback and the old entry refresh both become `refreshCurrentBoss`, so after a hit the component re-reads the current boss, and after a load it redraws the entry. I still need to confirm that this one method covers what both old ones did. `updateBossHp` takes the same `state` integer as the old state update did. The name suggests hit points, which is unclear, so I have to check that it interprets this value the way the activity means it.

The save-picture dialog for codes 10015 and 10031 is built as before, in mode 2 or 1 with the `canRevoke` flag. Its recall hook is now registered through `setOnEasyClickListener`, and the dialog is opened with `showAtBottom` in place of `showPicDialog`. The listener body stays the same: it passes `args[0]` to `publicChatComponent.showAtMention`. I need to check that the dialog still calls this listener only for the recall action. If it uses the generic click listener for other buttons too, a different tap could open a mention.

`updateUserStatus` keeps its body, which forwards to `onUserStatusChanged`, but it loses its `@Override`. The base activity or the interface apparently no longer declares it. It may already be dead as a callback. I will look for callers before I decide whether to delete it. For now I keep it so the change stays a pure rename.

I leave the edge cases alone. In the hit path the component stays guarded by a null check, and the `bossDefeated` flag still suppresses hit refreshes after defeat. The defeat path and the animation path still call the component without a null check, as they do today. The load path still sets `currentBoss` before it hands the data on. The leave handler still compares `userId` with `UserSession.getUserId()` after refreshing the panel, so the order of those steps is unchanged.

A test should pin down the following. When a user leaves, when a user goes down from a seat, and when a user is removed from a seat, the gift panel's on-mic list refreshes exactly once. A boss hit before defeat refreshes the current boss and plays loss animation state 2. Loading boss data stores it and then refreshes it. Defeat ends the boss activity and hides the boss views. The state value given to the animation update reaches the component unchanged. For the dialog, a recall tap must call `showAtMention` with the first argument, and the dialog must open at the bottom. The first check of all is that the module compiles again.